The collapsing detail app bar subscribes to its parent AppBarLayout's scroll offset every time it is attached to a window, and it never unsubscribes. When the view is detached and then reattached, the old subscriptions stay live and pile up. That keeps stale callbacks alive and runs duplicate animation updates. After any number of attach and detach cycles, the view should hold exactly one active subscription.

Right now onAttachedToWindow builds a fresh AppBarLayout.OnOffsetChangedListener lambda inline and passes it to the parent's addOnOffsetChangedListener. That listener turns verticalOffset into a fraction of totalScrollRange, maps a zero range to 0, and passes the result to setAnimationFraction. No reference to the lambda is kept, so nothing can ever remove it. Each reattach adds another listener. The AppBarLayout then keeps the old closures, and through them this view, for as long as it lives, and every offset change fires setAnimationFraction once for each accumulated listener. An anonymous lambda is also a new object each time, so the parent probably cannot treat the second registration as a duplicate.

The fix is to hold the listener in a private val field and register that one instance on attach. I also override onDetachedFromWindow to remove it from the parent before calling super, because the parent is still reachable at that point. The fraction math and the comment about offset signs stay exactly as they are. I keep the `as? AppBarLayout` safe cast in both places, so a parent of any other type is simply skipped. One edge case: the view could be reparented between attach and detach, and removal would then target the wrong parent. That seems unlikely, and removing a listener that isn't registered should be harmless. A test should attach and detach the view several times, then dispatch one offset change and check that setAnimationFraction runs once with the expected fraction.